The army management screen has three small faults. A player can claim one more video reward per year than the configured maximum: with a limit of 5, six ads are still offered. After the soundtrack finishes on its own, the screen still holds the finished player, so later stop calls act on a dead object. Picking an operation target city from the dropdown can select the wrong city when one city's name appears inside another's label. The reward cap should be exact, the music should stop cleanly, and the chosen city should be the one the player picked.

Today assegnaXPVideoReward_fase1 reads the video count from DatiParametri and shows an ad when numVideoReward <= Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI(). The comment itself says this lets counts 0 through 5 pass with a maximum of 5, which is six rewards. The fix is to make the test strictly less-than, so counts 0 to 4 pass and exactly five rewards are possible. I'm assuming the count goes up once per completed reward. That probably happens elsewhere and still needs a check. I'll update the comment to match.

For the soundtrack, the onCompletion listener calls mp.release() but leaves mpSoundTrack pointing at the released player. fermaMusica and the lifecycle paths (onPause, onStop, onDestroy, tornaIndietro) then call methods on it. Those calls probably throw, and the empty catch swallows the error. Clearing mpSoundTrack inside the listener, right after the release, means fermaMusica sees null and skips the player. That is cleaner than leaning on the catch. The fermaMusica doc comment describes the old behaviour and needs rewriting.

The city lookup in the esercitoOperazione branch loops over listaCittaObiettivi. It checks whether the lowercased combo3 label contains the lowercased city name, and the last match wins. Labels look like "NAME (FACTION)", and caricaCittaProvincia may add a star for obiettivo cities. Suppose one city's name is a substring of another's, or even of a faction name. Then a later city in the list can overwrite the right choice. Simply switching to equals won't work because of the suffix. Instead I'll test startsWith(name + " ("), so the name has to fill the whole part before the faction. There is one edge case. If the star is placed at the start of the label, startsWith would never match starred cities. I need to look at exactly where caricaCittaProvincia puts the star before relying on this. Its doc comment also names contains and should now describe matching by the start of the label.

Tests should check three things. Reward counts 4 and 5 against a maximum of 5 should give show and don't show. Calling fermaMusica after playback finishes should leave no player and raise no error. Two cities whose names overlap, such as "Roma" and "Romagna", should each resolve to their own Id and regione, starred labels included.